The network bypass screen is still tied to the old settings view model and its bypass-specific LiveData fields. The main settings screen has already moved to the shared VPN settings view model, and the old view model and toast helper are going away, so the bypass activity breaks as soon as they are removed. The screen should resolve and observe the shared view model, read its always-on status, network status list and exclusion list status, and keep dismissing the previous toast. It should also use the platform Optional and expose the fields and helper name that the injection code and other callers expect.

Today NetworkBypassActivity gets a SettingsViewModel from ViewModelProvider through viewModelFactory. It attaches ActivityObserver instances 3, 4 and 5 to bypassListLiveData, bypassStatusLiveData and bypassModeLiveData. reloadState adds a ViewModelFutureCallback to fetchBypassState on the model's executor. The toast helper keeps one pending toast in a j$.util.Optional and handles the old one through a ToastConsumer(0) before it creates the next toast. The surrounding code has since moved on. MainSettingsActivity now works with VpnSettingsViewModel, and the base activity that injects the bypass screen registers only VpnSettingsViewModel.class with its ViewModelProviderFactory. So the bypass screen asks the factory for a class it can no longer build.

The fix is to move the activity onto VpnSettingsViewModel everywhere: the field type, the local in onCreate, the class passed to get, and the local in reloadState. The three observers move to alwaysOnVpnStatus, networkStatusList and exclusionListStatus. They keep their ActivityObserver indices 3, 4 and 5, so the dispatch inside ActivityObserver does not change. I still need to check that each of those cases casts the value to the type the new LiveData actually emits. Positional renames like this are easy to get wrong without any error showing up. The same goes for fetchBypassState and executor: they must exist on VpnSettingsViewModel with the meaning reloadState relies on, and I need to confirm that.

The injecting base class now writes eventLogger and bypassSettings on the activity, as aliases of metricsLogger and vpnSettings. So both fields have to exist as public fields next to the originals. I could have the base class write only the existing fields. But other code probably reads the bypass screen under those names, and a plain alias costs nothing. For the same reason I add isFlagSet as a static wrapper that calls isSelectedMode and does nothing else. It should keep the same truth table: true only when the network group is 1, false for 2 and for any other value. Copying the body would let the two drift apart, so delegating is better.

ToastConsumer goes away, and SettingsConsumer(0) takes its place at the single call site. I need to check that case 0 of SettingsConsumer treats its argument as a Toast and handles it the same way as before. If it does not, toasts will stack up or get lost. The comment that only the latest toast stays referenced still holds, because the field is reassigned right after. Switching from j$.util.Optional to java.util.Optional also depends on the other files: this screen, and probably the code around it, must now use the platform class. The minimum SDK or the desugaring setup needs a look so that the platform Optional is available at runtime.

One ordering detail stays as it is. The observers are still registered before the adapter is built. LiveData delivers values only once the activity is at least STARTED, so the adapter exists by the time any callback runs. The injection guard in the base class runs before super.onCreate, so viewModelFactory is set before the activity's onCreate reads it.

Tests should pin down several things. The activity obtains a VpnSettingsViewModel from the factory without throwing. Values posted to alwaysOnVpnStatus, networkStatusList and exclusionListStatus reach the right ActivityObserver cases. isFlagSet(1) is true, and isFlagSet(2) and isFlagSet(0) are false, matching isSelectedMode. Showing two toasts in a row handles the first one before the second replaces it. After injection, eventLogger is the same object as metricsLogger and bypassSettings is the same object as vpnSettings.